The customer-list fragment crashes in two cases. One is when a request error comes back with no message. The other is when refreshing customers whose cid is longer than 10 characters, or who have no matching view. Errors should show a toast or go to token handling, and refresh should skip unknown customers instead of crashing.

The error callback calls error.getLocalizedMessage().equals("Unauthorized"). When the message is null, that throws a NullPointerException instead of toasting. The fix is to flip the comparison so the literal is the receiver. A null message then counts as "not Unauthorized" and reaches the toast, which matches the intent of the comment above it. The customer-refresh loop parses the whole cid into a view id. According to the comment I'm adding, doHanderData builds those ids by dropping the first four characters when the cid is longer than 10 (I still need to confirm that in doHanderData). So the lookup misses, or Long.parseLong overflows the int cast differently, and findViewById returns null. The next findViewById on that null view then crashes.

I'll derive the id the same way doHanderData does and skip customers with no view, rather than changing how ids are assigned. Changing the assignment would affect every other lookup. A null cid would still throw, which is probably acceptable if cids are always set. Tests should cover a null error message, a long cid, and a customer absent from the view tree.